Many of the record classes build their `getConstraints()` list with a double cast on every field. The static template is cast to `ConstraintImpl`, cloned, and then the clone is cast to `ConstraintImpl` again. The outer cast adds noise, can draw redundant-cast warnings, and makes these repetitive blocks harder to scan and review. The outer cast should be dropped wherever `ConstraintImpl` is cloned this way, across all the record classes that use the pattern. Behaviour must not change: the same constraints come back, in the same order, with the same values, and the shared templates stay untouched.

In `BPA_ACTUALS_665Rec`, `getConstraints()` walks the non-key columns in the same order as `fieldNames`: `actLabHrs`, `actLabCost`, and so on through `lastModEmp`. For each column it takes the class-level static constraint, casts it to `ConstraintImpl`, and calls `clone()`. It casts the result to `ConstraintImpl` again, sets `value1` from the matching `m_` field, and adds the copy to the list. As the existing comment says, the clone exists so that no per-record value is ever written into the shared template.

The second cast only makes sense if `clone()` returns `Object`. With a covariant `clone()` on `ConstraintImpl` that returns `ConstraintImpl`, the outer cast is dead weight. I need to check how `ConstraintImpl.clone()` is declared. If it still returns `Object`, removing the cast will not compile, so the declaration must return `ConstraintImpl` first. The inner cast stays in every case. The static fields are probably typed as `Constraint` or something wider, and `clone()` has to be reached through `ConstraintImpl`.

The repetition is an obvious candidate for a small clone-and-set helper, or a loop over paired templates and values. I am not doing that here. A helper would touch every record class in a more structural way, and it would blur whether the ordering contract with `fieldNames` is kept. Removing the cast is purely mechanical and reviewable line by line. A deeper restructuring can come separately if it is wanted.

The pattern is the same across the other record classes: `BPA_ACTUALS_EERec`, `OUTAGE_AFF_PLANTRec`, `OUTAGE_JOBSRec`, `INSP_SCRIPT_SELECTIONRec`, `WP_RESOURCESRec`, `WP_ROSTER_ITEMRec`, `BPA_PROJECTSRec` and probably more. They vary in style. Some reuse one variable, some declare a new local per field, some scope each field in its own block, and one wraps the `clone()` call across two lines. Each needs the same edit. Stray occurrences are probably still worth searching for, including spacing variants like `(ConstraintImpl)((ConstraintImpl)x).clone()` with no spaces.

There are no runtime edge cases. The cast was a no-op on an object that is already a `ConstraintImpl`, and the clone still happens before `setValue1`, so the templates stay isolated. A test for each affected record class should pin down three things. First, `getConstraints()` returns one constraint per non-key column, in the declared order. Second, each returned constraint carries the record's current field value. Third, each returned element is a distinct instance from its static template. After the call, the templates' `value1` should be unchanged, and two records with different values should yield independent lists. A build of the full project is the main safeguard here, since any `clone()` not declared covariantly would surface as a compile error.